The finished-task presenter no longer fits the reworked base presenter and task-finish model. Its model-factory override and its two calls that reload a single feedback item still use the old names, so it doesn't build. It should compile again. Refreshing a feedback's comments and updating a single message should work exactly as before.

Right now the presenter overrides createParentModel to return createTaskFinishModel(). refreshFeedComments and onUpdateSingleMsg both cast getModel() to TaskFinishModel and call updateSingleMsg with the bean and an inner DataCallBack that first checks isViewDetached(). The base presenter's factory hook is now called startPage in the sibling presenters. Probably TaskFinishModel's single-item fetch is now getDynamicInfo, but I still need to check that it takes the same bean-plus-callback arguments. Because of the @Override annotation, the old hook name fails to compile rather than silently going uncalled. Keeping an alias in the base class would leave two hooks and unclear precedence, so I rename here to match the other presenters.

The callback bodies, the detach checks and the pageIndex state stay exactly as they are. Only the hook name and the model method name change. This class extends BaseParentPresenter raw, so the second type parameter the siblings now pass probably doesn't force anything here, but it needs a look. A test should confirm that getModel() still yields a TaskFinishModel, that both refresh paths pass the same bean through, and that results are dropped once the view is detached.